Each network's params are built from the server's JSON by a static factory on the network class, such as MyTargetNetwork.createParams. The params class itself cannot be built from JSON, and it is final with a package-private constructor. Params should be buildable straight from the JSON object, consistently across myTarget, Smaato, Tapjoy, Unity Ads and InMobi.

Today MyTargetNetwork.createParams reads "slot_id" with optInt and copies each key of the optional "custom_params" object into a HashMap with optString. It then hands both to a final MyTargetParams through a package-private constructor. The parsing lives in the outer class and the params class is only a holder. So code elsewhere can only get params through the factory and cannot build or subclass them. The other networks follow the same pattern, so I am changing them together.

I will move the parsing into a public MyTargetParams(JSONObject) constructor and drop the factory. That leaves one entry point rather than a factory plus a constructor that could drift apart. I will also drop final from the class. customParams becomes a field initialised to an empty HashMap and filled in the constructor, so it stays non-null when "custom_params" is missing, as before. A missing slot_id still gives 0. Every caller of createParams, probably the banner adapter, has to switch to the constructor. A test should check slotId, the copied custom params, and the empty map when custom_params is absent.